The last-search preferences read as if they hold something else. `getGeoName()` actually returns the URL of the last search, `getGeoUrl()` returns its title, and `addHistory()` only overwrites a single last search rather than keeping a history.

The banner code that reads these values is hard to follow and easy to get wrong. It also uses raw visibility numbers and repeated null-check locals. I want the accessors and the banner code to say what they mean, while keeping behaviour exactly as it is: the banner shows the title, and tapping it opens the URL. A misread here would send users to the wrong place.

Today `updateBanner` reads two strings from `GeoSettings` as `geoName` and `geoUrl`. In the settings class, `getGeoName` returns the value stored under `KEY_LAST_SEARCH_URL` and `getGeoUrl` returns the one under `KEY_LAST_SEARCH_TITLE`, so each name says the opposite of what it holds. The banner still works because the call sites are crossed the same way. The message is formatted with `geoUrl`, which is really the title. The click handler opens `intents.forUrl(geoName, ...)`, which is really the URL. Anyone who "fixes" either line by trusting the names breaks the feature. The setter `addHistory` has the same problem, since it just overwrites the two keys.

I'll rename the accessors to `getLastSearchUrl` and `getLastSearchTitle`, and the setter to `setLastSearch`. In the fragment, the locals become `lastSearchUrl` and `lastSearchTitle`. The message then formats with the title, and the click opens the URL, which is what the code already does at runtime. The analytics label stays URL, then a space, then title. That is the order it had before, since `geoName` was the URL. I'm choosing rename over swapping what the getters return. The getters' own doc comments already describe URL and title correctly, and swapping the storage would silently flip every caller.

The visibility condition still requires `screenHeightDp > 400` and both strings non-empty. Only the names in the two `isEmpty` checks change, not their order, which cannot alter the result.

While I'm in the fragment, I'll replace the literals 8 and 0 in `setVisibility` with `View.GONE` and `View.VISIBLE`. I'll also fold `detachBanner`'s nested locals into one combined null check. It still removes the view and clears both references only when both are set, as its comment promises.

The posted padding runnables already snapshot `contentView` into `content` and recheck it. But they then read `BannerWebFragment.this.contentView` again for top and right padding. If the view is torn down between those reads, that is a needless second dereference. Using `content` for all four sides makes the recheck actually cover the call. The outer `contentView` check before `post` reads the field twice now instead of once. That is fine on the main thread, where this runs.

Every caller of the renamed methods has to move with them. `DirViewActivity` records the last search through the setter. `WebScreensTest` and `StartTest` call the getters and setter. Any other references to the old names still need a look across the project, because the compile will catch them but only if they are found.

The same naming pass fits `MessagingFragment`. There, `loader` and `initLoader2` become `unreadCallbacks` and `initUnreadLoader`, and the teaser's raw 8 becomes `View.GONE`. Renaming `path` to `url` in `SearchableWebFragment` is the same kind of cleanup.

Tests should lock in the meaning, not just the names. After a page finishes, `getLastSearchUrl` should equal the page URL and `getLastSearchTitle` the page title, and the URL getter should stay null before a title exists. In `StartTest`, after `setLastSearch` with a URL and title and a pause/resume, the plate should go from GONE to VISIBLE. I'd also like a check that the banner text contains the title and that the click starts an intent for the URL. That is exactly the pairing the old names made easy to cross.